On the profile's Docs/Videos tab, the Rated view should plainly tell a user who has rated nothing that she has no rated doc or video yet. Nothing should cover that message. The tab should also still list the lesson she has read.

The progress test already walks a user through reading "What is a force?" and checks that today's streak row exists. It never opens the profile's Docs/Videos tab, which is the fourth tab (index 3). In the DocVideoBinding, tvViewed is typed as a RecyclerView, yet it sits next to tvRated and tvSaved, which are TextViews. That looks like a filter label that is bound as a list. It is probably why the Rated switch does not behave like its siblings, so I retype it as a TextView in the binding, the constructor and the lookup.

To pin the behaviour down, I extend the test. It taps tab 3 and waits for the lesson title in that fragment's view. Then it taps "Rated" and waits for "No rated doc or video yet". Finding the text is not enough, because a list or shimmer could still sit above it. So I reuse ProfileJobTest.over, widened to package visibility, and assert that nothing lies over the message.